When the "freightapp.api" system property points at a local test server, only calls to the backend's host are rerouted. Requests to outside services still go to the real network, so tests hit live endpoints. Every call should go to the configured server instead.

Right now `redirect` reads "freightapp.api" and parses it into a target URL. It parses `C.network.base_url` too, and it returns the request untouched unless the request's host equals the base host. Only backend calls get rewritten onto the target's scheme and host. Anything a request names on another host, such as an outside service, bypasses the test server. That is the gap. The host comparison is the cause, so I drop it and the base URL parse with it. The only condition left is whether a target exists. When the property is empty or won't parse, `target` is null and requests pass through as before.

The class comment has to say every call is redirected, not just the backend ones. Because host no longer matters, the test server has to answer any path a request uses, including outside-service paths. Those could probably collide with backend paths, which still needs a look. A test should set the property, send one backend request and one request to a foreign host, and check that both reach the local server with their paths intact. A second test should leave the property unset and confirm the URLs are unchanged.